Several test classes repeat the same five-step sequence to check that a row's late-arriving image is not applied after its view has been rebound to another row. The duplicated sequence is easy to get subtly wrong in one place. The tests should express this scroll-before-image scenario once and stay readable.

Today PlayerSheetTest, SettingsTest and StatsAndLotsTest each spell out the same steps. They call idle(), bind row 0 into a fresh view, wait in untilPosted() until an app thread has posted to the main looper, rebind that view to row 1, then run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). After that they assert on the view's background. The order matters. The rebind has to happen after the image task is posted but before it runs, or the test would not exercise the stale-image path. Four copies of that ordering invite drift.

I'll fold the sequence into one helper on StandInTest, rebindBeforeImage, that takes the adapter and parent and returns the reused view. It absorbs untilPosted, whose only job was this wait, and keeps the same 60-second cap on the busy-wait. Callers keep their own assertions because they differ. StatsAndLotsTest also waits for the correct image afterwards. BaseAdapter has to be imported in StandInTest, and the callers drop their now-unused Looper imports, with SettingsTest and StatsAndLotsTest also dropping shadowOf. The tests' meaning shouldn't change: the reused view shows no background right after the single task runs.